The collection shelf feed gives its host screen no way to know when the first sections have arrived. It also cannot ask again for the account's preferred shelf types, and it does not sync when the feed returns to the foreground. It also hides its default shelf list from Java callers behind a getter. The host needs all four to show loading properly and keep shelves current.

Today CollectionShelfViewModel calls addPersonalizedCollectionsIfNecessary once, in a coroutine launched from init, and starts a SyncCollector there too. Nothing outside can trigger either again. Outside code can only watch the raw state and read its loading flag itself. I will expose readyState, which maps state to the inverse of loading, so callers get a simple boolean flow rather than each one interpreting the state. fetchCollections is a suspend wrapper around addPersonalizedCollectionsIfNecessary, so the caller picks the scope. resumeSync launches periodicSync(0) in viewModelScope, because the host calls it from a lifecycle callback that is not suspending. Marking defaultCollectionTypes with @JvmField lets Java read the companion field directly. ShelfViewModel gets a similar @JvmField title for the same kind of host.

Edge cases: fetchCollections may run while the init-launched call is still going. I should check that addPersonalizedCollectionsIfNecessary adds a shelf only for types not already present, as its name suggests. I should also check what periodicSync does with 0 and whether it copes with sections that are not loaded yet. Tests should pin that readyState emits false while loading and true afterwards. They should also pin that calling fetchCollections twice adds no duplicate shelves.